AppointmentLetterActivity has small methods that store a value in a local variable only to return it on the next line. This pattern is also found in the payslip and offer letter screens. Static analysis flags it as noise. Those methods should return the value directly, with the same behaviour as before.

In AppointmentLetterActivity, the date helper builds a SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss" and formats the current calendar time into a local currentDate. It then returns that local. The adapter's onCreateViewHolder inflates the commoncardpayslip_offer_appo card and wraps it in a local viewHolder before returning it. Neither local is read anywhere else. Each one is just an extra name, and linters flag it as an immediately returned variable. The fix is to return the expression itself. Evaluation order, the format pattern and the inflated layout all stay the same.

I am not pulling the duplicated date helper into a shared utility. That would change more files than this cleanup needs. I am only applying the same inline-return pattern in PaySlipActivity (month, year, date, view holder) and in OfferLetterActivity (date, and the path local in doInBackground). No new test is needed. The existing tests and a manual check that the generated file names keep the same date format are enough.